The parameter names of the `computeImageCrop` overrides are inconsistent and often misleading across the print tasks. Examples are `cuttingNumber`, `pageWidthInMm`, `width`/`height` used for an angle, and `orientation` used for a label type. Each override should name the label type, rotation angle, width and height for what they are, so readers stop misreading which argument drives the trimming.

In this class, `computeImageCrop` takes `cuttingNumber`, `rotationAngle`, `pageWidthInMm` and `pageLengthInMm`. It passes the angle, the truncated width and the truncated length to `BitmapFileUtils.getTrimming` with both-sides cutting and `getMaxWidth()`. It returns `{0, trim, 0, trim}` when the trim is positive. The first argument is never used, and "cuttingNumber" does not say what callers pass in. Sibling overrides show it is the label type, used for `getMarginMm` or `getMediaFactor` elsewhere. The "InMm" suffix also claims a unit I can't confirm from here; B3s treats the same slot as pixel-comparable, so I drop the unit.

I rename to `labelType`, `rotationAngle`, `pageWidth` and `pageLength`, leaving the logic and return values untouched. The same rename happens across the other overrides. Because only names change and Java binds by position, callers need nothing. A test only needs to confirm the crop arrays stay identical for positive, zero and negative trims.